When a weapon of type 8 hits a category-2 target, it spawns a burst of extra missiles at occupied neighbouring tiles. If the eight missile slots fill up partway through, an error 108 dialog appears and the game probably crashes. Bursts should just stop at the limit.

In `BattleController`, the burst loop walks all eight directions from the impact point, missile.path[0] and missile.path[1]. It acts on each neighbour that `GameWorld.entityAtMatching` finds and whose state.flags lack 0x800. It does this without looking at `missileCount`. `spawnMissile` caps active missiles at 8. When it is called at that limit, it calls `App.showError` with "MAX_ACTIVE_MISSILES" and code 108, then returns null. Its comment says callers then dereference that null. The burst body probably does so too, so a crowded impact, or one that lands while other missiles are already in flight, hits the error and then a null dereference.

I plan to add `missileCount < 8` to the loop condition. Once the slots are full, the remaining neighbours simply get no missile. That avoids both the error dialog and the null result. Null-checking each call site would still show the error 108 dialog every time, and raising the cap only moves the limit. I also need to rewrite the comment on `spawnMissile`, because callers should no longer reach the null case from this path. Other callers of `spawnMissile` still need a look.

Tests should cover two cases. First, trigger a burst with many eligible neighbours while `missileCount` is already near 8. No error 108 should appear, and the count should never go above 8. Second, a burst with free slots should still give every eligible neighbour a missile.